The layout modifiers pass an empty alignment-lines map to `measureScope.layout` through `MapsKt.EMPTY`. That is a field reference that probably doesn't resolve as a public API on `kotlin.collections.MapsKt`. The file should compile and still pass an empty map, the same as the other layout modifiers that use this pattern.

Right now `InsetsLayoutModifier.measure` shrinks the constraints by the horizontal and vertical insets and measures the child. It then constrains the padded width and height and calls `measureScope.layout` with `MapsKt.EMPTY` as the alignment-lines argument, along with an `InsetsPlacement` built from the placeable, left and top. `MapsKt` isn't imported here, and `EMPTY` is probably not something callers can reach: the Kotlin stdlib exposes its empty map through the public `emptyMap()` function. So I'll import `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()`.

I could build a `java.util.Collections.emptyMap()` or a fresh `HashMap` instead. Going through the stdlib function keeps the shared singleton and matches how `ScaledWidthMeasure` is being fixed, so I'll use it. The measurement arithmetic and the placement block stay as they are. Other modifiers that use the same `EMPTY` reference need the same edit, and the rest of the project still needs a check for them. A test should measure with insets and assert the resulting width and height, and that the layout reports no alignment lines.